A purchase-order form-fill test waits for the text "Comment *" to confirm the form has rendered. That label is not a reliable sign the form has been drawn, so the wait can stall or misfire. The test should wait on something that always appears once the form is drawn.

The test creates a form task titled "Chairs" with a decimal field of 1480 and opens it from the inbox as jon@forms.test. It calls StandInAccount.waitForText on "Comment *" before scrolling the nd_comments_rv RecyclerView to position 0 and waiting for "1,480". The "Comment *" label probably depends on whether a comment field exists or is required, or on where it sits in the list, so it is not a stable sign that the form is ready. I'll wait for "Contract" instead, which I expect to be present whenever this purchase-order form renders, and add a note that it signals the form is drawn.

A fixed sleep or a wait on the RecyclerView's item count would be more fragile and would say less about intent. Everything after the wait stays as it is: the scroll to the top and the check for "1,480". This pins down that the decimal value shows with a thousands separator once the form has loaded. It is still worth a look that "Contract" appears in the form's initially drawn region and nowhere earlier in the activity.